The profile screen's data binding does not line up with its layout. The base binding inflates profile_fragment and expects the title, the back icon and the menu entries (my details, my bookings, change password, language, contact, FAQ, about, terms, logout). The implementation still looks up a different set of view ids from another resource package, such as appbar, banner, btn_save and tv_receipt. As a result the profile fragment cannot reliably reach the views it wires click handlers to, or the title it fills with the user's name and email. The binding should resolve exactly the views in the profile layout.

Right now the static block in FormSectionBindingImpl fills sViewsWithIds from app.databinding2.R.id. It uses ids like appbar, banner, toolbar_title, btn_new, btn_save, tv_tax_0, tv_receipt, till_vendor and view_sv2 for slots 1 to 21, and slot 0 is the root. But the base class FormSectionBinding inflates R.layout.profile_fragment from com.bramemex.patient. Its constructor takes aboutTV, backIV, changePasswordTV and the other profile views. ProfileFragment then calls setOnClick on binding.backIV, myDetailsTV, myVBookingsTV, changePasswordTV, termsTV, aboutTV and logoutTV, and it writes the user's name and email into binding.toolbarTitle. The old ids describe some other form layout, so the lookup table and the inflated layout disagree. Views the fragment depends on would then not be found in the slots it reads, and it would probably get nulls or a crash.

The fix is to key the table on the profile layout's own ids. I import com.bramemex.patient.R and list toolbar, backIV, toolbarTitle, myDetailsTV, view2, myVBookingsTV, view3, changePasswordTV, view4, languageTV, currentLanguageTV, view5, contactBIHTV, view8, faqTV, view9, aboutTV, view10, termsTV, view11 and logoutTV in slots 1 to 21. One alternative is to keep pointing at app.databinding2.R and give the layout matching ids. I reject it because the base class, the fragment and the layout already agree on the profile names. Only this table is out of step.

The comment notes that SparseIntArray keeps only the last value put for a key. So a repeated id would silently drop its earlier slot and leave a gap. I make sure all 21 ids are distinct, so every slot from 1 to 21 gets filled. Type matters too. backIV must be an ImageView and toolbar an androidx Toolbar, because the base constructor declares those types. The dividers view2 through view11 are accepted as plain Views and not stored, but they still need their slots so the count stays at 21.

Other code also has to follow. The base constructor documents that the implementation passes views in alphabetical order of the view ids. That order (aboutTV, backIV, …, toolbar, toolbarTitle, view10, view11, view2, …) differs from the slot order here. So the Impl constructor's mapping from bindings indices to constructor arguments still needs a look, to confirm each index matches its new slot. ActivityDetailBindingImpl has the same app.databinding2.R.id pattern and is being moved to com.bramemex.patient.R as well. Any other binding still using the old package probably needs the same treatment.

A test should inflate FormSectionBinding against profile_fragment and assert that every public field is non-null and of the declared type. It should also check that setting toolbarTitle's text shows up on the view in the layout. A second check should confirm sViewsWithIds holds 21 distinct keys mapped to slots 1 to 21, so a duplicate id cannot slip in unnoticed.